The onboarding item view holder builds its rounded local-image pipeline on a project wrapper, `RxSingle`, instead of RxJava 3's `Single`. We want it on the standard type so the wrapper can be dropped and the code reads like ordinary RxJava. Behaviour must stay exactly as it is.

When a step has a `localImage`, `OnboardingItemViewHolder` starts a chain with `RxSingle.fromCallable { step.localBitmap!! }`. It then copies the bitmap to a mutable ARGB_8888 one, rounds it with `bitmapProcessor.round(it, cornerRadius)`, and subscribes on `WorkSchedulers.background()`. Only the start of the chain goes through the wrapper. Everything after it already reads like plain RxJava operators, so swapping in `io.reactivex.rxjava3.core.Single.fromCallable` should be a drop-in change. I'm changing the import rather than adding a type alias, because the goal is to stop depending on the wrapper at all.

I still need to check that `RxSingle.fromCallable` only delegated and had no extra error handling or scheduling. I also need to check that `WorkSchedulers` and `RxSchedulers` return RxJava 3 schedulers, or the types won't line up. Other users of `RxSingle` probably have to move the same way before the wrapper can go. If a test covers this, it should confirm the rounded bitmap still arrives on the expected scheduler and that a null `localBitmap` still surfaces as an error.